When the exam-history request comes back with no body, for example on a non-2xx response, the listener gets neither a result nor a failure. The screen can sit waiting forever. Every request should end in exactly one callback, with an empty response reported as a failure.

Right now StatExamsModel's onResponse reads response.body() and calls onFinishedListener.onFinished only when the body is non-null. Retrofit hands back a null body for a non-2xx response, and it still routes that through onResponse, not onFailure. So in that case nothing reaches the listener at all, and the comment says as much. The fix is to add an else branch that calls onFinishedListener.onFailure with an IOException carrying "HTTP " plus response.code(). That way the presenter handles it through the error path it already has, and I don't need to add a new callback to the contract. The listener interface probably takes a Throwable, and the import for IOException needs checking.

StatTrainingModel has the same flaw, so it gets the same else branch and an updated comment. A test should mock a response with a null body and a 500 code. It should then assert that onFailure fires once with a message containing the code and that onFinished is never called.